UiNavigator no longer matches the NavigationHandler interface it implements, so the client does not compile. The interface now declares openShare with ShareConfig and an openOrder that takes RedPacketInfo. The navigator still has share, openTaskReward, and an openOrder that takes OrderInfo. Bring UiNavigator back in line so the app builds and the red-packet dialog keeps working.

UiNavigator overrides share(Context, Share.ShareConfig) and openOrder(Context, OrderInfo). The interface now declares openShare(Context, ShareConfig) and openOrder(Context, RedPacketInfo). That means both @Override annotations fail, and the class is probably treated as not implementing the interface's abstract methods. I'll rename share to openShare and import ShareConfig directly. I'll also switch openOrder to take RedPacketInfo, which is what the interface now passes. The bodies stay the same: ShareHelper.prepareAndShare and the dialog show calls don't change. I could add an adapter that converts RedPacketInfo into OrderInfo, but the interface already passes the red-packet model, so taking it directly is simpler. This only works if setMoneyInfo accepts RedPacketInfo, which still needs a look.

openTaskReward also gets renamed to openTask. Its @Override has to match the interface's declaration, and I still need to confirm that name there. Any direct callers of share, openTaskReward or the old openOrder overload need updating too. A compile of the module is the main check. A small test should confirm that openOrder with a RedPacketInfo builds and shows LuckyMoneyDialog, and that openShare still delegates to ShareHelper.